The custom repeat screen drives its pickers through fragment calls with cryptic names such as f(), a(), b() and c(), and through the short types t and ah. Nobody can tell from reading it whether a call hides, adds or commits. The same single-letter calls appear in other screens that manage fragments. We want this screen, and the others that go with it, to use the normal support-library names and clear listener and setup names. The picker show/hide behaviour must stay exactly as it is. This matters because the repeat logic is hard to review or fix while it stays unreadable.

The repeat activity manages three pickers today: frequency, count and week. Each one is an OptionPickerFragment. The frequency and count rows work by click parity. On an even click a transaction opens, the other picker is hidden if it exists, and a new picker is built, initialised and added to its container. On an odd click the current picker is hidden. The transaction is committed only when the manager reports it is not destroyed. showWeekFragment adds the week picker, and removeWeekFragment hides it under the same guard.

The problem is the vocabulary. The manager comes from f(), its type is android.support.v4.app.t, and transactions have type ah. The calls are overloaded single letters. a() begins a transaction, a(id, fragment) adds, b(fragment) hides, b() commits, and c() on the manager is the destroyed check. Because b means two different things, hiding a fragment and committing look almost the same on the page, and that is where mistakes get in. The meaning of these names is unclear from the code itself, so I am mapping each one from how it is used. I am not changing what is called.

So I replace each opaque call with its standard equivalent. That means getSupportFragmentManager, FragmentManager, FragmentTransaction, beginTransaction, add, hide, commit and isDestroyed. I keep the order of operations as it is in every branch. I considered writing a small helper that begins, guards and commits in one call, since the same begin, guard, commit sequence repeats four times in this file. I am not doing that now. The aim is a readable one-to-one mapping that reviewers can check against the old behaviour, and folding the sequence together would mix a refactor into a rename.

Some local names change too. The picker's init method becomes setup. The option listener type becomes DurationResultListener. RepeatSelectionListener becomes RepeatDaysListener, which says what it selects. hideViews drops private and becomes package-private, probably because a listener class in the same package needs to call it. That still needs a look when I rename the listener. One comment said odd clicks "remove" the count picker, but the code calls hide, so I correct the comment to match rather than change the behaviour.

This cannot stay local. OptionPickerFragment has to expose setup with the same parameter order. The listener classes have to be renamed and must implement the renamed interface. Every other screen that uses the short calls has to move in the same pass, or the build breaks where the old and new names meet. ScheduleTabListener needs hide, show and add. LifeCurveActivity needs replace, setArguments and commit. ScheduleMonthFragment needs getActivity, setArguments and the Lists/Maps factories. The same pass covers the UserSession accessor and the adapter and event method renames in those files.

The edge cases are the ones the code already handles, and they must survive unchanged. The null checks on dateFragment and frequencyFragment stay in place before the hides that have them; the odd-click hide of frequencyFragment has none. The skipped commit when the manager is destroyed stays. The parity counters still increment after every click. A test should pin these down. Two clicks on the frequency row should add a picker and then hide it. Opening the count picker should hide an existing frequency picker. When the manager reports destroyed, no commit should happen. For the week picker, adding and then hiding should leave the container's fragment hidden rather than detached.